The interceptor classes won't compile. They import and refer to the nested interceptor-ID enum with a `$` in its name (`FastInterceptorClassRegistry$Id`), which Java source doesn't accept as a way to reach a nested type. Each interceptor needs to resolve its ID from that enum so the agent can build and register it.

In LoopReportInterceptor the static initializer sets interceptorId from the ordinal of LoopReportInterceptor in FastInterceptorClassRegistry$Id. It also imports that `$` name. `Id` is probably an enum nested inside FastInterceptorClassRegistry. `$` is the binary name for a nested class, and javac won't resolve it in an import or a qualified reference. In source the nested type has to be written with a dot, FastInterceptorClassRegistry.Id.

I'll use the dotted form in both the import and the reference. The ordinal stays the same, so runtime behaviour doesn't change. The same broken pattern appears in the JDBC, Akka, WebSocket, JMS, WebMethods and leaf-sampling interceptors. I'll fix them all at once and search the tree for any other `$Id` uses. The check that matters is that the module compiles, and that each interceptorId still matches its enum constant's ordinal.